The static field-setter methods in our Dagger members-injector classes carry no marker of which field each one writes. Anything that wants to map such a setter back to its target field, such as tooling or later processing steps, has to guess from the method name. Each setter should instead declare the fully qualified field it injects, in a consistent form across all these classes.

Today MyLeaguesIconViewLegacy_MembersInjector has four public static setters: injectMyLeaguesRepository, injectMyLeaguesToggleHandler, injectTextLinker and injectAccount. Each one simply assigns its argument to the matching field on the instance. The only link between a setter and its field is the naming convention. That is fragile: the method name is a camel-cased "inject" plus the field name, and going back from it to the field means stripping a prefix and restoring case. Dagger already has an annotation for this, dagger.internal.InjectedFieldSignature, which takes the field's fully qualified signature as a string. I'll import it and put it on each setter, using the form package.Class.field, for example eu.ralravik.RalraVik_cz.view.favorites.MyLeaguesIconViewLegacy.account.

The bodies of the setters do not change. The doc comment and injectMembers probably stay as they are. The same treatment goes on every other members injector: MyTeamsIconViewLegacy, SportActivity, LsFragmentActivity, GdprConsentActivity, MigrationDoneFragment, ReportFragment and the rest. The one thing to watch is that each string names the exact declaring class and field. A typo would compile but give the wrong mapping. A test should reflect over each static inject method and check that the annotation value resolves to a real field of the expected type on the named class.